Several enum classes implementing BaseEnum carry names copied from other enums. FreightRiskTypeEnum caches its values in an array called ROLE_ENUMS and loops with a variable named roleEnum, though it has nothing to do with roles. PrescriptionTypeEnum, SaleTypeEnum and ProductTypeEnum use ORDER_TYPE_ENUMS, and PromoTypeEnum uses PAY_TYPE_ENUMS. These names mislead anyone reading or searching the code. Each enum's cached array and loop variables should be named after the enum itself. Behaviour must not change.

In FreightRiskTypeEnum, the private static array is filled once from values(). It is read by getByCode, getByDescription and getRepresentAllCode, and returned by getAllEnums. getByCode and getByDescription use Objects.equals and return null when nothing matches, and the comment on getByCode says so for a null code. getRepresentAllCode adds up every constant's code. The logic is correct, but the field is called ROLE_ENUMS and each loop variable is roleEnum. That name was probably carried over from another enum and never changed. The same kind of leftover shows up in the other enums: ORDER_TYPE_ENUMS, PAY_TYPE_ENUMS, and statusEnum in AfterSaleStatusEnum.

I rename the field to FREIGHT_RISK_TYPE_ENUMS and the loop variables to freightRiskTypeEnum, so the names follow the enum, as AFTER_SALE_STATUS_ENUMS already does. I keep the cached array rather than calling values() in each method. Two enums document why they are cached: values() builds a fresh copy on every call. Moving the lookups into BaseEnum would be a larger design change, so I am not doing that here. The field is private, so no other file can reference it. Still, I need to check whether anything reaches it by reflection or by its string name. Nothing about the null-on-no-match behaviour or the summing changes.

The same renaming goes into PrescriptionTypeEnum, SaleTypeEnum, ProductTypeEnum, PromoTypeEnum and AfterSaleStatusEnum, and probably a few more enums that follow this pattern. A test should pin down the current behaviour. getByCode(null) and an unknown code should return null, and each known code and description should map back to its constant. getRepresentAllCode should equal the sum of all codes, and getAllEnums should return every constant in declaration order.